Several branches of this function-reference adapter refer to vague, shared type names such as ItemHolder, ThreadItem, DirectThreadItemModel and a generic AnalyticsClient. These names do not say which shape of object each branch really receives, and some are reused elsewhere for unrelated holders. Each branch should cast to, construct or test against the type it actually handles. The ActionDispatcher29 call should pass its arguments in the order its constructor expects. Behaviour must stay the same: the same null checks, the same visibility rules and the same analytics events. The point is that the code reads correctly and the types line up.

Right now case 8 casts its argument to ItemHolder, but what it uses is a text holder paired with a PageSource receiver. Another lambda class also casts to ItemHolder and reads stateStore and storeKey, so one generic name is covering holders with quite different fields. I will give case 8 a holder type named for its contents, TextInfoHolder. Its null handling stays as it is: a null holder, text holder or info still does nothing and returns Unit. The other lambda class is being moved off the shared name too, which probably leaves ItemHolder with few or no real users.

The same problem shows up in the gesture and overflow branches. The thread-id lookup tests against DirectThreadItemModel, but the comment says only two model types carry gesture fields. The one it means is the thread row model, so I will test and cast against DirectThreadRowModel. Any other model still returns a null thread id. The overflow visibility loop checks for ThreadItem, and the type that actually has a threadProvider there is the overflow variant, ThreadOverflowItem. Its rule stays the same: skip the item when MapFactory.resolveThread returns null or the thread is archived.

The saved-reply impression builds an AnalyticsClient, sets moduleName to "direct_thread" and logs "direct_thread_action". That client is specific to direct threads, so I will construct DirectThreadAnalyticsClient and keep the module name, the event name and the action string exactly as they are. For the order-management composer impression, the code builds a TypedAnalyticsEvent through MapFactory.wrapEvent with the code 74. MapFactory is a catch-all helper, and here it seems only to wrap the raw event. Calling the TypedAnalyticsEvent constructor directly with the same raw event and 74 says what happens without a detour. I still need to check that wrapEvent does nothing more than that before I drop it. The clips viewer branch passes new DispatchFunction4(123) as the ad-transition callback. I will name that callback for its role, AdTransitionEndCallback, and keep the same tag. The branch still does nothing when clipsRepository is null.

The ActionDispatcher29 call passes the target first and the thread flag id second. I will pass the string first and the target second, which is the order I believe the constructor declares. If its fields are assigned by position, the current call puts the wrong value into each one. I need to check the constructor signature so I don't swap them the wrong way. The Preconditions.checkNotNullValue(target) call before the dispatch stays where it is.

I prefer fixing each call site this way over broadening the existing generic types with extra fields. Those generic types are what let unrelated branches share a name while meaning different things. Each renamed type needs its fields available under the names used here: text and info on the holder, fields on the row model, threadProvider on the overflow item. Any other references to the old names in other files also have to be updated, as is already happening in the SwitchLambda2 class.

Tests should pin down the behaviour that must not move. Case 8 should return Unit for a null holder. The thread-id branch should return null for a model that is not a row model. A thread overflow item whose thread is archived or missing should be hidden. The saved-reply impression should still send "saved_reply_in_thread_entrypoint_impression" under "direct_thread". The composer impression event should still carry code 74 and be sent only when CollectionUtils.isLoggable reports it loggable. ActionDispatcher29 should receive the thread flag id and the target in the right fields.